Logging in or registering leaves the account password stored in the SDK's local user table. The password doesn't need to be kept there, and nothing should have to remember it. The confirm dialog's login bookkeeping also has problems. It leaves database handles open. When the logincount column is first added, the statement meant to seed the count to 1 is not valid SQL, so it fails instead of setting the count. After this work, a login should leave no password in the stored row, existing accounts should still get their login count and real name, and no database handles should be left open.

Right now the realname lookup opens a `DbHelper`, gets a readable database, and walks the cursor in a for-loop whose step assigns `realName`. `cursor.close()` sits inside the try after the loop. If the query throws, the catch sets `realName` to "0" and the cursor is never closed. The helper itself is never closed before we move on to `selectData`. In `selectData`, `excuteSql` is called on both the -1 branch and the normal branch, and that helper is also never closed. Row creation in `excuteSql` deletes the user's row and inserts a fresh one that includes `pwd`.

For the cursor, I'll declare it before the try and close it in a finally guarded by a null check. That covers both the normal path and the exception path. I'll close `dbHelper` before calling `selectData`, and again after `excuteSql` on each of the two exits in `selectData`. There may be other early returns in the first method that skip the close, so that still needs a look. The broken statement is `INSERT INTO user(logincount) VALUES ('1') where name = ...`. SQLite has no WHERE on INSERT, so it never did anything. What it was meant to do is set the count on the existing row, so I'll use an UPDATE with a bound argument through `getWritableDatabase().execSQL`, not another string concatenation.

For the password, I'll drop `pwd` from the insert column list. The `pwd` parameter of `excuteSql` and `selectData` stays, so callers don't change, even though it becomes unused. The column itself stays in the schema. Because `excuteSql` deletes and then reinserts, rows saved earlier with a password lose it on the next login. The registration and set-password paths build their own inserts with `pwd`, so they need the same edit. Otherwise the password is written again right at sign-up.

A test should log in through the SDK and then read the `pwd` column for that name. It should find a row whose value is null. Finding no row at all would also be a failure, because the row still has to be created. The existing quick-login path should keep working from that row without a password. It is also worth covering an account whose table lacks `logincount`, to check that the count now ends up as 1.